In the live/replay screen, loading of replay comments (danmu) is broken when the comments endpoint fails. On error the screen immediately asks again, with no pause, so a server that is down gets hammered without end and the app burns network and battery. It should wait a few seconds before trying again, and stop trying once the screen is closed. Separately, the "apply to join mic" message puts the user id into its JSON body unquoted, so string ids produce invalid JSON.

Right now the error consumer of the danmu subscription resets mDanCurrentPage to mDanSuccessPage and calls loadAllComments() straight away. When the comments request keeps failing, nothing slows the loop, so it turns into an unbounded stream of requests. I'll post the retry on mHandler with a fixed delay of 3000 ms instead of calling directly. I'll keep the retry as a named Runnable field that just calls loadAllComments, so the cleanup code can remove it with removeCallbacks next to screenRun. Otherwise a pending retry could fire after the activity is gone and touch a dead screen. A fixed delay is enough here. Backoff or a retry cap would add state I don't need yet. A test should make the endpoint return 500, count fetches, and check that no second fetch happens before the wait and that one does after it.

The mic request body is built by concatenating "{\"userId\":" with mUserID. That gives bare text like {"userId":u1}, which isn't valid JSON for a string id. The receiving side parses a quoted string, so I'll wrap the id with JSONObject.quote, which also escapes any odd characters. The test should check that the sent message contains the quoted userId.